The premium review question screen shows no test coverage of when a question's Edit control appears. Edit should stay hidden on the first question until it has been answered, and then appear. Without a check, this behaviour could regress and nobody would notice.

In WriteTest, the test that opens PremiumReviewQuestionActivity for the WRITE type checks two things. There is no loading cover over the first question, and the 기타 choice's Save stays closed until 기타 is tapped. Nothing checks the Edit affordance on the question itself. I want to pin down that the first question hides Edit until it has an answer. The rest of the screen has hidden and revealed text that the existing tests would not tell apart, so a screen-wide check is too coarse.

So I scope the check to the first page. I take the RecyclerView that is the first child of vp_premium_review_question and get its view holder at adapter position 0. I assert the edit string is absent from that item's texts. Then I tap "그렇다" inside it and assert the edit string is present. This assumes the ViewPager2 child is a RecyclerView and the holder is laid out by this point, which probably holds once next(app) has settled the screen. I extend the existing comment rather than adding a new test, because the same screen setup applies.